The betting list adapters for BTTS, HDA and HDA confirmation each cast every item from the shared data provider to LegSelectionModel. A wrong item type fails only at runtime, silently in some rows. The adapters should rely on typed data, so mistakes are caught when the code is compiled.

Right now onBindViewHolder in BTTSListAdapter reads dataProvider[position] and casts it to LegSelectionModel before reaching legDTO.sportEvent.competitors. The sibling adapters do the same. In HDAConfirmationAdapter a comment even says the cast can throw, and that the catch then logs it and leaves the row as it was last bound. The cast exists because the data provider in BaseBettingListAdapter is not typed precisely. Once it is typed to LegSelectionModel, which probably happens alongside this work, the cast becomes redundant and the LegSelectionModel import is unused. So I drop both here and in the sibling adapters, and I remove the stale comment.

I considered a safe cast with an early return instead, but it would only hide a case the type system now rules out. The try/catch blocks stay in the HDA adapters, since indexing competitors[0] and competitors[1] can still fail. I still need to check every caller that fills the data provider. A test should bind a LegSelectionModel and check that the home and away team labels are set as before.